The test fixtures for HTML search still use content modelled on a real scripture book. The URIs are built on "bofm/1-ne", and the verse text names a real person. The library database test has the same problem: it uses the book's real catalog name, file and URL. The fixtures should use neutral, made-up book names, URIs and text, so the tests don't depend on or reproduce any particular published work. Coverage of tokenizing, offsets, snippets and URI lookup must not change.

HtmlSearchTest builds an HTML string from two verse divs whose uri attributes are "/scriptures/bofm/1-ne/1.p1" and "1.p2". The first verse reads "I, Nephi, having been born of goodly parents". The tokenizer test expects "nephi" in the token list. The search test expects firstOffsetUri to be the ".p2" uri. I'm swapping these for a neutral fixture: the uri prefix becomes "/scriptures/book-one/chapter/", and the first verse reads "I, the writer, ...".

The wording change affects the token assertion. "the" is a stop word, so LStandardAnalyzer should drop it, and the expected list just swaps "nephi" for "writer". The count of remaining words stays the same. The offset checks probably still hold, because they cut each token out of the raw HTML at its reported offsets and don't use fixed numbers. That still needs a look to be sure. The second verse is unchanged, so the entity handling, &nbsp;, the bold "2", and the snippet containing "<b>faith</b>" and "caf&eacute; of their" all stay intact. The firstOffsetUri expectation has to move to the new ".p2" uri to match the fixture.

I'm doing the same in LibraryDatabaseTest. That means the catalog JSON name, url, file and uri, the name and fullName assertions, and the chapter uri passed to findBookDataByUri. That lookup still needs to resolve by the longest stored prefix, so the chapter uri must stay under "/scriptures/book-one". Changing only the fixture data and expectations together keeps every test checking the same behaviour it did before.